In the paper records list, a teacher who reuses a sent record gets a new draft record on the server. The list does not show that draft until some other event refreshes it. After a successful reuse, the records list should reload so the new draft appears at the top.

Today the records fragment reloads its list in two cases: through onStatusRetry, and when changeList receives an EventBusEntity tagged 19. A sent record opens the reuse screen. The reuse screen now copies the record on the server as a new record and finishes with RESULT_OK. Nothing in the fragment listens for that result, so the list stays stale. Posting another tag-19 event from the reuse screen would also work, but that screen already reports its outcome through setResult. The records open it with request code 5, which makes the activity result the natural signal.

So I override onActivityResult. I call super and reload through onStatusRetry only when requestCode is 5 and resultCode is Activity.RESULT_OK. A cancelled reuse or any other request leaves the list alone. I still need to check that the start call for request 5 goes through the fragment, so that the result is routed back to it.

A test should click a marked record, submit the reuse, and deliver RESULT_OK. It should then pin down that the first row is the new examGroupId with status 0.